Every REST controller that loads, updates, creates or renders a model object has to downcast the result of the manager lookups and of getRenderedObject back to the concrete type, such as CabinetObject or FolderObject. These casts are noise and only fail at runtime. Callers should get back the type they asked for, so a mismatch shows up at compile time and the controllers read cleanly.

Today dfcSysObjectManager.getObjectById, updateObject and createSysObjectUnderParentFolder, dfcPersistentManager.createObject, and AbstractController.getRenderedObject all hand back a general type. Each controller method therefore casts the result to the concrete model: CabinetObject, FolderObject, DocumentObject, Format, RelationObject and so on. getObjectById already receives the target class (CabinetObject.class). getRenderedObject receives the object it renders. So the type information is present, but the signatures throw it away. One comment in RelationController spells out the assumption that the cast depends on getRenderedObject returning the same model type it was given. I want the signatures to state that directly.

My plan is to make these methods generic. getObjectById infers its return type from the Class argument. The update and create methods, and getRenderedObject, return the same type as the object passed in. With that in place every cast in CabinetController and its sibling controllers can go, and behaviour stays the same: same arguments, same attribute view, same links flag, same optional "subscribed" parameter. I need to check that no implementation returns a different instance type, such as a wrapped or proxied object, because a generic signature would then hide a ClassCastException at the call site. The remaining callers that are not in view also need updating. Existing controller tests should pass unchanged; the compile itself does most of the work of verifying this.